Several branches of the dispatch lambda use local names that say nothing about what they hold: `value` for the opened database, `f` for the fraction, `it` for the back-stack entry. The same holds for `plus2` in a context class elsewhere. Readers have to work out each variable's role from its cast or from a null-check string. The wanted outcome is naming that matches the domain, with behaviour unchanged.

In `DispatchLambda`, kind 0 casts the argument to `SqliteDatabase` into a local called `value`. It null-checks it under the name "db" and stores it on `DatabaseRef.database`. Kind 7 does the same with a `BackStackEntry` held in `it` and checked as "entry" before building an `EntryObserver`. Kind 5 unboxes a `Float` into `f` and clamps it to 0 to 1 before writing `target.fraction`. Nothing is broken, but the names mismatch the parameter labels already passed to `checkParameterNotNull`. That friction is the only problem. I rename the locals to `database`, `fraction` and `entry`, so for kind 7 the variable and the reported parameter name agree.

I leave the strings passed to `checkParameterNotNull` as they are. They are what a caller sees when a null arrives, and changing them would change observable messages. I also don't touch the clamp call through `com.bumptech.glide.d_2.f`, whose name is unclear, because renaming it is outside this scope. The same cleanup applies to `ContextElement.plus`, whose parameter becomes `context`. It is a parameter rename only, so overriders and callers are unaffected. No new tests are needed. Existing checks should still pin the fraction clamping (1.5 stores 1, -0.2 stores 0), the null-message names, and that kinds 0 and 5 return `UnitValue.INSTANCE`.